The click listener for module edit rows uses single-letter locals and parameters (i, j), so it is hard to tell what each value means. Readers have to trace the code to learn that one is the previously selected row and another is an entry's start time. The values should get descriptive names, and behavior must stay exactly the same.

In onClick, the listener saves the adapter's current selection q into a local named i, sets q to this.position, and notifies both rows so the old and new ones redraw. Then it reads the start time of the entry at this position from videoModuleEditFragment.H.b into j. It stores j in R_2 and K and passes it to I.B together with a new v_2 callback. The constructor also takes its position argument as i. The existing comments already say what these values are, but the names do not. I will rename the saved selection to previous, the time to startTime, and the constructor argument to position, which matches the field it fills.

This is purely a rename inside one file. The long type and int types stay as they are, and so do the order of calls, the notifications and the callback argument 7. Fields like q, R_2, K, I and S keep their unclear names because other code probably refers to them, so renaming them would spread beyond this class. Since the constructor signature's types do not change, callers are unaffected. Tests need only confirm that selecting a row still redraws both rows and seeks to that entry's start time.